The post-composing screen crashes or misbehaves in several cases. Opening it with no draft, or with a draft that has no contact, crashes when contact info is filled in, both on first load and after a restore. When the user backs out with content and the draft dialog appears, the image grid's bitmaps are already recycled, so the still-open screen shows broken images. Publishing closes the screen even when the publish task was never started, losing the user's input. The screen should tolerate missing drafts, keep images intact while it stays open, and close on publish only when publishing actually started.

There are several separate faults here. Where the draft content is filled in and where the views are rebuilt after a restore, the code reads `draft.getContact()` without checking that `draft` exists, and the restore path also assumes the contact exists. On the restore path I guard both, and when either is missing I call `setContactInfo(false, "", "", "")` so the contact area is still put into a defined empty state rather than skipped. On the load path the existing contact check only needs the draft check added in front. Inside `setContactInfo`, the branch that wires the add-contact click uses the `insertContactView` field. That field probably is not assigned yet when this runs early or after a restore. Looking up `R.id.text_insert_contact` directly avoids depending on when the field gets set.

The image problem comes from `finish()`. It calls `BitmapRecycler.recycle` on `R.id.grid_post_img` before `saveDraftIfNeeded()` decides whether to show the draft dialog. When the dialog shows, the activity stays up on top of recycled bitmaps. Recycling belongs only where the screen really closes: the branch in `finish()` that calls `super.finish()`, and the two dialog outcomes `saveDump()` and `clearDump()`, which call `super.finish()` directly and so need their own recycle call. I keep the recycle inside each closing path rather than overriding something later in the lifecycle. That keeps the change local and matches the existing comments about which paths close directly.

In the publish method, `super.finish()` currently sits after the block that builds and executes the submit task. So it runs even when that block's condition fails and no task starts, and the screen closes with nothing sent. Moving the call, and its comment, inside the block makes the screen close only after `task.execute()`. The early returns for a missing phone, invalid input or no network behave as before. When the block's condition is false, the screen now stays open, which is the intended outcome, though I should check what that condition guards.

Tests should cover four things. Opening the screen with a null draft, and with a draft whose contact is null, must not crash, on both the first load and a restore. Backing out with content must leave the image grid intact while the dialog is up, and `saveDump` and `clearDump` must still recycle. A publish attempt that does not start the task must leave the activity open.